In the panel classes, local layout and container variables have generic names such as gridLayout3 and composite1. These names say nothing about what the variable holds, so it is hard to tell which composite hosts the voucher fields and which one hosts the Back/Next buttons. Each local should be renamed after its purpose, with no change to layout or behaviour.

In VoucherPanel, the voucher entry area is a composite named pnlVoucher, but its single-column GridLayout sits in a local called gridLayout3. The two-column composite created after the keypad, which holds btnBack and, when mode is greater than 1, btnNext, is called composite1. Neither name says what it is. The "3" and "1" suffixes look like counters and hint at siblings that do not exist, which makes it easy to wonder whether the numbering matters. I'll rename them voucherLayout and pnlButtons. That follows the pnl prefix pnlVoucher already uses, and pnlButtons is the name I'm giving the equivalent button rows in EdcPanel, EdcSelectPanel, BillboardPanel and ConfigPanel, so every panel reads the same way.

This is a pure local rename. The createComposite1 arguments, numColumns and the createButton calls stay the same, and only the variable passed as parent changes. The btnNext null-guard comment still holds, because the conditional creation is unchanged. Both variables are method locals, but I still need to check that no anonymous listener or later statement in the method refers to the old names, or it won't compile. No behavioural test is needed beyond a compile and a quick visual check that the voucher panel and its buttons render as before in both modes.